The rule helper dialog on the text shortcut list screen still relies on its own private helper-entry type and on a project-local color shim. The same kind of label/value entry is already modelled in a shared place, and AndroidX provides the color lookup. Keeping duplicates means two entry types to keep in sync and an extra compat layer to maintain. Please move the dialog and its item click handling onto the shared pieces. The dialog must look and behave exactly as before: same labels, same inserted text, same hint color.

Right now `ReplacementHelperClickListener` reads the entries and `barcodekbd_data_modifier_rule_helper_entryValues` arrays. It pairs them by index into `RuleHelperEntry` objects and passes them to a list adapter. It colors the hint TextView with `ColorCompat.getColor(..., android.R.color.secondary_text_light)`. `ReplacementItemClickListener` receives the same array. On a click it inserts `selectedItem.value` at the cursor of whichever of `messageInput` or `nameInput` has focus, then moves the selection past the inserted text. The constructor also takes a `ListenerTag` argument that it never uses.

I'll build `app.sendpolicy.RuleEntry` items instead, from the same entry and value pair. The shared type names its payload `text` rather than `value`. So the item click listener's field type, constructor parameter and both insert-and-advance paths must switch to `text`. `label` keeps its name. For the color I'll call AndroidX `ContextCompat.getColor` with the same resource id, so the result should not change. That lets me drop the `app.compat.ColorCompat` import. I considered keeping `RuleHelperEntry` as a thin wrapper, but that keeps the duplication this work is meant to remove. The unused tag parameter becomes `NullTag`, so every caller that constructs this listener needs updating. I still need to check where that happens and whether `RuleHelperEntry` and `ListenerTag` have other users before they can go.

Behaviour must stay as it is. The index-based pairing still assumes entryValues has at least as many items as entries, and it still throws otherwise; I'm not touching that. When neither field has focus, nothing is inserted and the dialog still closes. A test should pick an item with the message field focused at a known cursor position. It should check that the text is inserted there and the cursor lands at start plus the text length, then repeat for the name field.